Several click handlers name their local Intent variable after an activity class, such as ZarReadActivity. This reads like a type reference and makes the code confusing. The locals should get plain, descriptive names that say what they are. Behavior must not change.

In the grid's onItemClick in AddedZarListActivity, the intent that launches the ZARDETAILADDED screen sits in a local called ZarReadActivity. It then gets the "id" extra, which is the grid position, and the "title" extra from R.string.app_name, and is passed to startActivity. The capitalised name looks like a class. A reader could think an activity class is being used statically rather than an Intent instance being filled in. The sibling list screens have the same problem, and ZarAddActivity has unclear names like bb and my. I am renaming the local to intent, the usual Android name, since the handler builds only one.

This is a pure rename. The action string, the extra keys and values, and the comment about position versus listing id all stay exactly as they are. The position-based "id" is left alone on purpose, because changing it would also require changing the receiving screen. No test should observe any difference. A compile and a manual tap-through to the detail screen are enough to confirm the same activity still opens.